The bidding handlers for native express ads use local names that say little. The price read from key 50007 is called `aPrice`, and the raw "bidding_lose_reason" value is called `obj`. The same pattern appears in both methods that handle win, loss and bid-price calls. Anyone reading how a price reaches `setBidECPM` or `sendWinNotification`, or how a loss reason becomes a loss notice, has to work out what these names mean. I want clear, consistent names in both places. Behaviour must stay exactly the same.

Function codes 40007, 40013 and 40014 appear twice in this class. One method reads its inputs through `MediationValueUtil.objectValue`, and a missing price becomes 0 there. The other is `call()`, which uses `values.intValue(50007)` and `values.objectValue(50010, Map.class)`. For 40007 and 40013 both methods read the price into a local named `aPrice` and pass it to `setBidECPM` or `sendWinNotification` on the current `expressAdView`. For 40014 both pull "bidding_lose_reason" out of the extra map into `obj`. If it is a `MediationConstant.BiddingLossReason`, they map it through `BiddingLossMapper.toLossReason` and call `sendLossNotification(0, lossReason, null)`.

The code is correct. The problem is the names. `aPrice` has a prefix that means nothing, and `obj` hides that the value is the raw lose reason from the map. I'll rename `aPrice` to `price` and `obj` to `loseReason` in all six places, across both methods, so the two paths still read the same way. `loseReason` follows the map key "bidding_lose_reason". The mapped integer keeps its name, `lossReason`. Having `loseReason` and `lossReason` in one block is a little close. Still, the first names the untyped map value and the second names the mapped code, and each matches its source: the key and `BiddingLossMapper.toLossReason`. I think that pairing is clearer than a generic name.

The code suggests doing more. The two methods duplicate the 40007, 40013 and 40014 branches almost line for line, so pulling them into shared helpers is tempting. I won't do that here. The methods read inputs differently: one uses `MediationValueUtil.objectValue` with an explicit default of 0, the other uses `values.intValue`, and the existing comment points out the difference. Merging them would mean choosing one read path or passing the value in, and that risks a behaviour change that belongs in its own review. A rename changes no semantics and is easy to check.

A few things stay as they are on purpose. In each branch the local `expressAdView` shadows the field of the same name. I'm leaving that alone because it takes a snapshot of the field before the null check, and changing it is outside this scope. The inline comments still hold after the rename. One says a missing price reads as 0 and that `call()` uses `values.intValue` instead. The other says only a `BiddingLossReason` is forwarded, with 0 and null as the fixed first and third arguments. Neither comment mentions the old names. Each renamed variable is local to its own branch, so nothing else in the class or elsewhere refers to it, and no other file needs changing. The rename must not touch the `50007` and `50010` keys or the "bidding_lose_reason" string.

Because behaviour is unchanged, tests should pin the existing contract so the rename can be shown to be neutral. For both entry points, code 40007 should call `setBidECPM` with the value stored under 50007, and 40013 should call `sendWinNotification` with that same value. In the `MediationValueUtil` path, a missing 50007 should produce 0. For 40014, a `BiddingLossReason` under "bidding_lose_reason" should produce exactly one `sendLossNotification(0, mapped, null)`, where `mapped` is whatever `BiddingLossMapper.toLossReason` returns. Any other value, or no value, should send no loss notice. A null extra map or a null `expressAdView` should do nothing. `call()` with a missing price probably needs its own check of what `values.intValue` returns, so I'll look at that before writing the assertion.

It also helps to run both entry points with the same inputs and compare the mock interactions, so the two paths are checked against each other and not only against fixed expected values. If anyone later merges the duplicated branches, that check will catch a divergence between the two read paths.